When a brick that still has hits left is struck, it and its number label shake briefly, vertically or horizontally. If a brick is hit again while a shake is still running, it and its label can end up shifted away from their original place, and the number drifts off the brick. Repeated quick hits make this worse. After any number of hits, each shake should leave the brick and its label exactly where they were, so the board layout stays correct and the number stays over its brick.

In the branch for bricks that survive a hit, the shake for case 2 (vertical, by 0.1 percent of screen height) and case 0 (horizontal, by 0.2 percent of screen width) is built from three moveTo actions. Their targets are computed from getX() and getY() at the moment the action is created. The label gets its own sequence with the same kind of targets. If a previous shake is mid-flight, the current position is already offset. The new sequence then captures that offset as its base. The last moveTo goes to the offset position plus move, not to the rest position, and the brick settles somewhere new. Each overlapping hit can add more drift. The brick's and the label's actions use different durations in case 2, 0.06 against 0.08. So the two also get caught at different points, and the label drifts away from the brick.

I could store the rest position at construction and shake toward that instead. Switching to moveBy is simpler and needs no new state. The offsets are plus move, minus twice move, plus move, which sum to zero. So however many sequences overlap, each adds a net zero displacement, and when all finish the actor is back where it started. That holds for the brick and the label independently, even with their different durations. The int cast on move keeps the deltas exact, so no rounding builds up. I'll note the zero-sum property in the comment, since it is the reason this works.

A test should hit a brick repeatedly with a fixed random seed, so that both shake directions probably occur. It should step the stage between hits so that shakes overlap, then check that brick and label positions match the originals within a small tolerance. Case 3 and the destroy path need a separate look for any position-capturing moveTo of the same kind.